When the SDK is initialized with sendInitialTiara, it registers a system-dialog broadcast receiver on the long-lived context. Nothing ever unregisters it. After uninitializeTiara and another initializeTiara, a further receiver is added, so the receivers pile up and each broadcast is handled several times. Uninitializing should remove the receiver, so that a re-initialized session has exactly one.

Right now registerSystemDialogReceiver builds an IntentFilter for CLOSE_SYSTEM_DIALOGS and USER_PRESENT. It creates the BroadcastReceiver as a local variable and registers it on the context that initializeEventTrack keeps. The comment already admits that every initialization with sendInitialTiara adds one more receiver. uninitializeTiara destroys the event handler and clears both init flags, so the next initializeTiara runs everything again, including the receiver registration. Because the receiver is only local, nothing keeps a handle that could be passed to unregisterReceiver later.

I'll turn mBroadcast into a field that registerSystemDialogReceiver assigns. uninitializeTiara then unregisters it on this.context, the same context it was registered on, not the context passed in, and nulls it. The null check covers sessions that never registered a receiver and repeated uninitialize calls. Nulling the field also prevents a second unregister from throwing. One thing I still need to check: registerSystemDialogReceiver could possibly run twice without an uninitialize in between, which would overwrite the field and leave the earlier receiver registered. A test should pin down that initialize, uninitialize, initialize leaves one registered receiver, and that uninitialize without a prior registration does not throw.